The shared NG list tests include one that reports an ID to the local stub board server and then reads it back from the served list. That round trip mostly checks the stub server's own report and list handling, not the app's code. The suite should keep only the tests of what the app itself does with the shared list, so that a change to the stub alone cannot break it. The other shared-list tests must keep working unchanged.

Today `reportedIdComesBackInTheList` starts `LocalBoardServer`, calls `add.php` with a `sign` from `NgWordFiles.saltedHash`, and checks that an unsigned report gets 400. It then downloads `list.gz` through a private `get` helper on its own `OkHttpClient`, parses it with `NgWordFiles.readNgWords`, and checks the text, the flags value 18 and a positive time. Most of those assertions are about the stub's endpoints. The client-side part, a conditional download, is probably better covered by `MyHttpUtilsTest`, whose description now ties its 304 check to the shared NG list's download. The same cleanup is happening elsewhere: sync round trips, sent-post listing and range requests are coming out of other tests.

I'm deleting the test rather than rewriting it to avoid the server. Without the stub, nothing of the app's own would be left to check. With it gone, the `get` helper, the `client` field, and the `NGWord` and `Response` imports are unused, so they go too. The `@After` stays as it is: it still stops the server and resets the static NG word holder with `saveItems(new ArrayList<>())`, because the remaining test probably still needs both. `Request`, `File` and `Files` stay imported. I still need to confirm the remaining test compiles without the removed helper.